In the goods lists backed by CommonAdapter, the rows do not look the way their layout files describe. Item sizes and margins set on the root of the row layouts are ignored, so rows in both the horizontal and vertical list styles come out with the wrong size or spacing. The struck-through original price next to a coupon price also loses the text view's other paint settings, such as antialiasing, so it can render rougher than the text around it. Rows should match their XML, and the original price should keep its normal rendering with a strike-through added.

In onCreateViewHolder, every view type calls View.inflate(activity, layout, null). The existing comment already notes the issue: with no parent, the root element's layout params from item_goods_list and item_goods_list_vertical are dropped. RecyclerView then gives each row default params, so declared widths, heights and margins never take effect. The fix is to inflate through LayoutInflater.from(activity) with the RecyclerView parent and attachToRoot set to false. That lets the parent build proper LayoutParams from the XML, and RecyclerView still attaches the view itself. I will use the same call for the TYPE_HORIZONTAL, TYPE_VERTICAL and default branches. I also need to import LayoutInflater and reword the comment so it describes the new behaviour.

The second issue is in the coupon branch of binding. There, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's entire flag set, which drops antialias and any other flags the TextView had. I considered setPaintFlags on the TextView, but I would rather keep the current getPaint().setFlags call and OR the strike-through bit into getPaintFlags(). That way the existing flags are kept. Because it is an OR, calling it again on a recycled holder is harmless. The comment needs the same kind of update. One thing probably still needs a look: holders that later bind a product without a coupon may keep the strike-through from an earlier bind, since this branch only ever adds the flag.

FlashSaleChildAdapter uses the same setFlags pattern on tv_oldprice, so it gets the same OR treatment. Tests should check that an inflated row carries the root layout params from its XML instead of defaults, and that after binding a coupon product the original price has STRIKE_THRU_TEXT_FLAG set while its earlier flags, such as antialias, are still there.